When two Acl objects both have XA or XD set, the comparison sometimes reports a difference even though the values are the same. It also misses nothing it should catch, but it flags false differences, so the compare output fills with noise. Values that are equal should count as equal, whichever object instances carry them. The same fault sits in the XA/XD comparisons of other compare classes that share this pattern, so it should be fixed consistently across them.

In compareAttribute_XA and compareAttribute_XD, AclCompare first uses hasXA/hasXD to decide presence. If only one side has the attribute, it records a PrimitiveCompareResults paired with null. When both sides have it, it compares getXA() (or getXD()) on the two original Acl objects with !=. If these getters return a reference type, which is probably the case given the false differences, != tests identity rather than value. Two equal values held in separate instances then get logged as "Diff 24" and added as a nested result. The comment inside the XD method even says the values are compared with !=, so that comment has to change as well.

I want a value comparison that does not care whether either side is null, so I plan to use java.util.Objects.equals and negate it. Calling equals on the left value would throw if getXA returned null even though hasXA is true, and Objects.equals handles that. Two nulls come out equal, and one null against a value comes out different. The presence checks and the one-sided branches stay exactly as they are. Only the test for when both sides are present changes.

The same != pattern shows up in the XA/XD methods of MonitorCompare, BizTalkHostCompare, JBossDestinationManagerCompare, AlertCompare and probably other generated compare classes. Each needs the same fix along with its comment. A test should build two Acls whose XA values are equal but held in separate instances and check that no "XA" nested result is recorded. It should also check that differing values still produce a PrimitiveCompareResults with the left value first, and that one-sided presence still pairs the value with null. XD needs the same cases.